In the notification database helper, two local variables have names that hide what they are for. `getAllNotifications` collects its results in a list called `al`, and `isFavourite` keeps the number of matching favourite rows in `iteratorValues`. Someone reading either method has to trace the code to learn what the variable holds, and `iteratorValues` suggests iteration, which does not happen. The wanted outcome is descriptive local names in both methods, with no change in behaviour, so the class is easier to read and maintain.

`getAllNotifications` creates an `ArrayList<NewsItem>` named `al`. It walks the cursor and builds a `NewsItem` for each row, taking text from `notification_text` and an id from `notification_text_id`. Each item goes into `al`, and `al` is returned after the finally block closes the cursor and database. `isFavourite` runs a parameterised select on `fav_news` by `News_Id` and stores `cursor.getCount()` in `iteratorValues`. After cleanup it sets `isFav` to true when that count is nonzero. Nothing iterates over that value; it is just a row count, so the name misleads.

I'll rename `al` to `notifications` and `iteratorValues` to `rowCount`. These are the plainest names for what the variables hold, and both stay local to their methods, so no caller or signature is touched. I could go further and rewrite `isFavourite` to return `rowCount != 0` directly or tidy its exception handling. I'll hold back: mixing a restructure into a rename makes review harder and risks changing behaviour. The initial values, `new ArrayList<NewsItem>()` and `0`, stay as they are, so the result on an exception path is unchanged: an empty list or `false`.

Every use of each variable inside its method has to be renamed, including the declaration, the add inside the loop, the return, the assignment from `getCount`, and the nonzero check. Missing one would fail to compile, so the compiler catches any slip. Existing behaviour tests, if any cover these methods, should still pass unchanged. Useful checks are that a stored notification comes back with its text and id, and that `isFavourite` returns true only for an id present in `fav_news`.